In the "my orders" list, two things go wrong. First, an order that comes back with no tickets crashes the list when its row is drawn, because the title is taken from the first ticket without checking that one exists. Such a row should show an empty name instead, matching how the detail text already handles it. Second, after closing an order, the removal uses the row position from the moment of the tap. If the list changes before the server replies, the wrong order can disappear from the screen. The order that was actually closed should be the one removed.

In getView, the name field reads myOrderBean.getTicket().get(0).getMoviename() with no guard. An order whose ticket list is null or empty therefore throws while rendering. setTextStr already checks for this case for the details line, so the fix is to apply the same condition inline. When tickets are null or size is zero, the name is set to an empty string. Otherwise the first ticket's movie name is used, as before.

For closing, toCloseOrder starts a thread that calls datas.get(position) inside run() to get the orderid. On success it sends DELETE_OK with arg1 = position, and the handler calls datas.remove(msg.arg1). Both uses depend on the index still pointing at the same order when the background code runs and when the reply arrives, and that is not guaranteed. I'll capture the MyOrderBean on the calling thread before starting the thread. The orderid is read from that captured bean, and the bean is passed as msg.obj. The handler then calls datas.remove(msg.obj). That is List.remove(Object), which removes the first element equal to it. MyOrderBean probably doesn't override equals, so this matches by identity, which is what I want. If the bean is already gone, remove does nothing instead of removing some other order. Passing the orderid and searching for it would also work, but handing over the object itself is simpler.

The DELETE_OK message goes to mHandler while this handler is myHandler. I still need to confirm that mHandler is the handler containing the DELETE_OK case. Tests should check that an order with no tickets renders a blank name without crashing. They should also check that a close reply arriving after the list is reordered or shortened removes the closed order and no other.